On the bet scheme detail screen, two inline icons are referenced by hard-coded numeric drawable ids inside HTML image tags. One is the progress icon under the round progress bar. The other is the notice icon before the "出票失败…" ticket-failure message. Resource ids are not stable between builds, so these icons can go missing or show the wrong image. Both should always display the intended drawables.

The head view builds the RoundProgressBar's span text with Html.fromHtml over an img tag whose src is the literal '2131231828'. According to the comment, mImageGetter parses that src as a drawable resource id. The foot view's failure message passes an img tag with src '2131231846' into getCharSequence. Those numbers are generated R values. They change whenever resources are added, removed or renamed, so after a rebuild the getter may resolve a different drawable or none at all. The fix is to build the src from the symbolic constants, R.drawable.icon_hemai_progress and R.drawable.icon_tip_notice, by string concatenation. The HTML format and the getter contract stay the same, and the compiler keeps the ids in step.

I could instead change the getter to accept drawable names and look them up with getIdentifier. That would touch mImageGetter and getCharSequence and add a runtime lookup. Concatenating the constant is smaller and checked at compile time. The same hard-coded ids appear in the other BetSchemeDetailActivity variant, so both copies need the same edit. A test should render the head and foot views and check that the ImageSpan drawables come from icon_hemai_progress and icon_tip_notice.